In the document viewer, some toolbar items land on the wrong side of the spacer. The split into left and right groups does not follow the per-operation numbering that the same screen uses to build the items, so certain operations end up grouped with the wrong set. Each item should sit on the side its operation is meant for, consistent with how the toolbar is built.

In DocumentViewerFragment, the build loop sends each OperationType through an inline table, {1, 11, 4, 8, 2, 5, 6, 7, 3, 9, 0, 10}, indexed by ordinal, and switches on the resulting case number to create the item. The later loop splits the sorted items around the spacer by switching on the raw getKind().ordinal(), yet its comment and cases (0 to 2, 10 and 11 before, 3 to 9 after) are written in the same case-number scheme. For most ordinals the two agree, but ordinal 2 maps to case 4 and ordinal 4 maps to case 2. The raw switch therefore puts those two kinds on opposite sides from what the case numbers intend. The sibling fragments have the same mismatch with their own tables.

I lift the table into a single private static constant and use it in both switches. That keeps the two lookups from drifting apart, and it avoids building a new array on every loop pass. Rewriting the case labels in the second switch to raw ordinals would also work, but it leaves two encodings of one mapping to keep in sync. I reword the comment to say "case numbers". One edge: an ordinal beyond the table now fails on the array index and never reaches the throwing default. A test should check that the kinds at ordinals 2 and 4 land on the intended sides and that every other kind keeps its side.